Tapping a tattoo in the tattoo panel of the face-adjust screen has no handler in the tattoo presenter, so the tap cannot select the tattoo or place it on the photo. The panel also needs to reach the picture being edited through its presenter, because placing a tattoo reads the current grid item and its shape settings from it. Tapping a tattoo should make it the selected one. If its file is already loaded, it should go straight onto the picture. Otherwise it should download first and then be added. Taps with no current group or an out-of-range position should be ignored.

Today TattooLoadListener extends BasePresenter and passes only the view contract to super. It implements ItemOperationCallback, marking items whose URL matches a download callback and finishing with refreshSelection(false) on the fragment. It has no handler for a tap on a list item, and it gives no access to the picture being edited. Meanwhile the fragment's addTattoo now reads tattooPresenter.editingContainer.editingGridItem and that item's shapeConfig, so the presenter has to expose a ContainerItem.

I'll move the class onto PresenterBase2, which takes the view contract and the LoadingViewModel. That base probably already carries the edit screen's graphicItem and a context, so I can return graphicItem from a plain getter and not thread the container through the constructor myself. The constructor keeps storing viewModel in its own field, as it does now. The tap handler casts this.view to TattooInsideFragment and reads getCurrentGroup(). It returns early if the group or its mItems is null, or if the position is below zero or not below the list size. Otherwise it sets the adapter's selected position, guarding against a null adapter. If isLoadStateSuccess() is true it calls addTattoo directly. If not, it asks DownloadManager2 to download the item with this presenter as the callback. Selecting before the download starts matters, because the follow-up add relies on the selection. I still need to check that onFileSaved adds the adapter's selected item rather than the item that finished downloading. The view argument goes unused, and I need imports for View and ContainerItem.

Tests should check four things. Tapping a loaded item selects it and adds it. Tapping an unloaded item selects it and starts one download with the presenter as callback, without adding anything yet. Out-of-range positions and a missing group change nothing. The getter returns the base's graphicItem.